On the web sign-in screen, Back only works when the embedded web page itself holds focus. If focus is anywhere else in the view, Back does nothing useful. Back should always step back through the sign-in pages and then close the screen, wherever focus sits inside it. Otherwise users can get stuck on the sign-in screen.

Right now Back handling lives in an OnKeyListener on binding.webView. The listener goes back in the web history when canGoBack() is true and calls close() otherwise. It handles this on ACTION_DOWN and consumes both the down and up events. The webView is made focusable in touch mode and asks for focus. The catch is that an OnKeyListener fires only while that exact view has focus. Once focus moves, for example to another child or to nothing, Back never reaches the listener. Adding the same listener to more children would be fragile. I'll override dispatchKeyEvent on WebLoginView itself so that every key event passing through the view is seen. Non-Back keys go to super unchanged. Back keeps the same canGoBack/goBack/close logic and is consumed on both actions. For Back to be routed into the view at all, the view must be focusable in touch mode and request focus itself, not the webView.

The existing test dispatches Back straight into the container's child, which skips real focus routing. It should instead let the looper idle briefly after opening the view, then send Back through activity.dispatchKeyEvent. Then it checks that the container is empty and the activity is not finishing. That pins down that Back, delivered the normal way, closes this view and not the whole activity.